The image picker in the sound-set guide screen is written against builder methods and media accessors that do not match the picker library the project uses now, so this screen no longer builds or picks a wallpaper image. It should open the gallery for a single item under the same options and get a usable file path from the chosen item, so the wallpaper can still be set.

Right now the picker chain in SoundSetGuideActivity uses calls like mediaType, maxSelectNum, showCamera, enablePreview, maxFileSize, minSelectNum and withConfig. It reads the picked item's path through three accessors on LocalMedia whose names are unclear. The picker library's API has probably changed along with other files, so I move the chain to the current builder names. That means openGallery with MediaTypes.getAllType(), setMaxSelectNum(1), isDisplayCamera(false), isPreviewImage(true), setSelectMaxFileSize(20 * 1024L), setMinSelectNum(1), and setImageEngine, which is handed PickerConfig.defaultConfig(). I still need to check that defaultConfig really returns an image engine.

For the path I use data.realPath, then path, then availablePath, in that order. I keep the existing empty check and the takeIf on a non-empty string, because any of these can be null or blank. Before that fires, the empty-result early return and the awaitingPick flag still apply. A test should pick one image and confirm that SoundWpService.cacheImageAndSetWallpaper gets a non-empty path. It should also confirm that a cancelled or empty result does nothing.